The button colours on the login screen's dialogs do not suit their backgrounds. The forgot-password dialog sits on the primary colour, so its positive and negative buttons need to be white to stay readable. The two-factor authentication dialog sits on white and should keep accent-coloured buttons. The tests should pin both colours so a later theme change cannot quietly make the buttons hard to read.

The entry test already drives both dialogs. It requests a two-factor code, waits for the "Two-factor authentication" dialog and presses its neutral button. It also opens the forgot-password dialog from login_forgot_password and types into email_edit_text. Neither path checks how the action buttons look, so nothing stops a theme change from giving the forgot-password dialog accent text on the primary background, or from turning the two-factor buttons white on white. The real fix is probably in the dialog theme or in how the forgot-password dialog is built, and that still needs a look. What I am sure of is what the test should pin.

The check should read getCurrentTextColor on each button and not inspect theme attributes. That way it tests the colour the user actually sees. For the reset dialog I will compare both POSITIVE and NEGATIVE with Color.WHITE, since one white button is not enough. For the two-factor dialog I will compare NEGATIVE with entry.getColor(R.color.accent), so that white buttons cannot leak onto the white dialog. A short comment will record the reason for the difference.